The JEI category for exploding recipes fetches the client level and its game time in `draw` but never uses them. This adds dead code and an unused import, and probably draws IDE warnings. The recipe screen should draw exactly as it does now, without the leftovers.

Right now `ExplodingJeiCategory.draw` reads `Minecraft.getInstance().level` into a `Level` local and then calls `getGameTime()` into `ticks`. Nothing later in the method refers to either. The method only draws the explosion power text under the slots, using `font`. These lines look like leftovers from the animated categories, which do use `ticks` for their texture animation. So I am deleting both locals and the `net.minecraft.world.level.Level` import, which has no other use in this file. I am keeping `font`, because the explosion power string needs it. The dereference of `level` also goes away. If the client level were ever null when this draws, that call would probably have thrown for no reason.

The same cleanup applies to sibling categories. Dampener gets the same removal. Explosives has its one-line `ticks` read removed. Sawing, Grinding and Magnetic Reassembling keep `ticks` but drop an unused `Font` local and import. A check should confirm that each recipe still renders the same text and animation and that the code compiles without unused-variable warnings.